The inner-page loader that builds movie and series detail state no longer builds against the current generated catalog and detail messages. Tab content, ratings, parental ratings, HDR flags and quality-tag helpers now live under different packages and carry different field names, so detail pages can't be produced. Bring this loader in line with the current models and helpers so movie and series pages build again. Displayed behaviour must stay the same: tab order, when the crew tab appears, IMDb rating rules, the tag set, duration and the episode-over-series description.

Today the loader reads the API response and builds a `MovieDetails` or `SeriesDetails` holding a top item, a description block and a list of tabs. It reads tab content through `longCollection`, trailers through a free `trailerDescription` function, and the rating through `rating?.value` gated by `rating?.isVisible`. It reads the config through `showRating` and `minRating`, and the parental rating through `parentalRating`. The series HDR flag is `isHdr`, and the episode's replacement genre label is `label`. The imports point at the old `catalog`, `details`, `model` and `tags` packages. Those names no longer match the generated types and helpers, and that is the whole problem. The logic itself is fine.

Most of the fix is renaming, and I'd rather alias on import than touch every call site. The tab content type becomes `app.catalog.proto.SectionContent` imported as `MovieTabContent`, and `ContentSelection` becomes `SeriesTabContent`. `BaseMarker` stands in as `SeriesConsumptionState`. The `app.model2` mappers are `toSeriesDetail` as `toMovie`, `toSeriesType` as `toShowType` and `toCardItem` as `toSoundtrack`. The quality helpers from `app.quality` are `movieIsHdr`, `movieQualityLabel`, `movieHasDolbyVision` and the series equivalents. Aliasing keeps the `when` branches and the tag-building code as readable as before. Those helpers take the content's `MovieDetails` and `ContentItem` messages, so I still need to confirm that `apiResponse.movie` and `apiResponse.series` are those types. The surround-sound helpers stay on the `tags` imports, so those also need a check that they still resolve.

Field changes need more care. Long collections are now read from `adaptiveLongCollection`, trailers convert with `toTrailer()`, and parental ratings come from `ageRating`. The rating now comes from `imdbRating?.rating`, gated by `config.enableImdb` and `config.imdbRatingThreshold`. The visibility check becomes `imdbRating?.hasRating() != true`. That checks whether the field is present, not a server visibility flag. As far as I can tell the current message has nothing closer, but I want to confirm that before relying on it. The negated `>=` comparison stays, so NaN and values under the threshold are still hidden. Series HDR reads `hasHdr`. The episode label comes from `title`, and it is wrapped with plain `listOf` instead of `OsnUtils.singletonListOf`.

The downstream constructors expect mutable `ArrayList`s, not read-only `List`s. That covers the crew lists, cast, trailers, soundtracks, seasons and the tab list passed into `MovieDetails` and `SeriesDetails`. So I switch `map` to `mapTo(ArrayList())` and `mapNotNull` to `mapNotNullTo(ArrayList())`. The tab list is wrapped as an `ArrayList` of `ObservableItem`, which needs an unchecked cast since the builder collects a narrower element type. I could instead change the builder's element type, but the wrap is local and leaves the tab logic alone. The series description map gets an explicit `Map<String, String>` cast for `TranslatedString`.

The outer `when` blocks on the response type no longer compile as exhaustive against the current result hierarchy. I add `else -> throw NoWhenBranchMatchedException()` so an unexpected result fails loudly rather than silently producing nothing. Duration divides by `1000L` so the result is a `Long` like the `0L` fallback. Only the first stream counts, and the remainder is still dropped.

Tests should pin down the following:
- Tab order follows server order, with the crew tab appended only when at least one of actors, creators or directors is non-empty.
- A 5.9 rating with a 6.0 threshold is hidden, as is NaN.
- A rating is hidden when `enableImdb` is off or the rating is absent.
- An episode with a title replaces the genres and nulls the rating.
- 5,400,500 ms becomes 5400 s, and no streams gives 0.
- HDR and age-rating tags appear for both movies and series.
- Episode tabs come from the series' season list, not from the tab content.